Several methods in the billing service use meaningless local and parameter names such as `localIntent`, `localem`, `localr`, `l`, `paramString1` and `paramString2`. Anyone reading `bindMarketService`, `checkPurchase` or the response-code branch of the intent handling has to work out from context what each value holds, for example which string argument of `checkPurchase` is the product and which is the payload. I want these names to describe what the values are, so the code is easier to review and maintain. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

At present `bindMarketService` builds an intent named `localIntent`, sets its package and passes it to `bindService`. `checkPurchase(String paramString1, String paramString2)` builds a `PurchaseRequest` named `localem`, runs it and returns 8 if it cannot be sent, 7 if the callback is null, or else the callback's ordinal. The `RESPONSE_CODE` branch reads a `request_id` into `l`, turns the response code into `localResponseCode`, looks up `localr` in `requestsById`, sets its callback if found, and removes the entry either way. The logic is fine; the names are the problem. `localem` and `localr` tell a reader nothing, and `paramString1/2` hide what `checkPurchase` expects.

I rename these to `intent`, `request`, `requestId`, `responseCode`, `productId` and `payload`. Reading `productId` and `payload` into the two `checkPurchase` arguments is an inference from how they go to the `PurchaseRequest` constructor, so I still need to check that constructor's parameter order before committing to those names. I keep the change narrow: `paramIntent`, `str` and the result variable `i` stay as they are for now, since renaming them touches more lines and can be its own change. Renaming Java parameters does not affect callers, which pass arguments by position, so no other file needs to change. Each new local name lives in its own method or branch, so nothing is shadowed.

Since this is a rename only, a test should pin down that behaviour is unchanged: `checkPurchase` still returns 8 when the request cannot be sent, 7 when no callback arrives, and the callback's ordinal otherwise; and a `RESPONSE_CODE` intent still sets the callback on a known request and removes the `requestsById` entry whether or not the request exists.